The frame-extraction coroutine is hard to read because of generic names. Its invoke and create overrides take parameters called obj and obj2, which hide which one is the coroutine scope and which is the continuation. In the sampling loop, the bitmap fetched for each time offset is called frameAtTime, which does not make clear that it is one of several candidates competing for the sharpest frame. I want these renamed to meaningful names so the code is easier to maintain, with behaviour left exactly as it is.

Today invoke receives obj and obj2, casts obj to CoroutineScope2, casts obj2 to Continuation, passes both to create, and calls invokeSuspend with Unit.INSTANCE on the result. create takes the continuation and an unnamed Object it never uses, and builds a new VideoFrameExtractor2 from the captured fields. Naming these parameters receiver and completion matches their roles as the lambda receiver and the continuation that completes the call. The second parameter of create gets receiver as well, since that is the same value. The casts, the order of arguments to create, and the return values do not change.

In the sampling loop, each of the three offsets yields a bitmap from getFrameAtTime with OPTION_CLOSEST. A null result is skipped. Otherwise the bitmap is scored with ImageScanner.measureBlurVariance, kept as best if it beats bestScore (recycling the previous best), or recycled right away. I am renaming that local to candidateFrame, which fits the loop variable candidate and the existing comment about holding at most two candidates. I need to rename it in every place it appears: the null check, the scoring call, the assignment to best, and the recycle in the else branch. If I miss one, the code either fails to compile or points at the wrong bitmap.

These are local renames only. The method signatures keep their types, so callers and overrides are unaffected. No other file needs edits. No new test is needed. Existing extraction tests should still pass, and the key checks are that it compiles and that the best frame is still chosen by highest blur variance with the losing bitmaps recycled.